The crypto movers screen fails to build. It imports the currency-changed event, refresh interval and logger from packages that no longer exist, and it maps change periods that ChangePeriod no longer has. The app defines the crypto change periods as 1h, 24h, 7d and 30d. The screen should compile again, pick the right sparkline chart for each period, and log and react to events as before.

CryptoMoversViewModel imports CurrencyChangedEvent from currencies, RefreshInterval from intervals and Logger from logging. These imports are stale: the same types now live under currency, config and app.logging, where Logger2 is the logger. Its exhaustive when over ChangePeriod still names DAY_5 and MONTH_1. ChangePeriod now declares HOUR_1, DAY_1, DAY_7 and DAY_30, in that order, so the when refers to entries that do not exist and leaves DAY_7 and DAY_30 unhandled. I'll point the imports at the new packages. I'll alias Logger2 as Logger, as the other view models do, so the call sites in the file stay untouched.

For the chart mapping, DAY_7 goes to DAY_5_SPARK and DAY_30 goes to MONTH_1_SPARK. These are the nearest sparkline ranges I can use without adding new ChartRange entries. The 7-day chart shows five days, which may be worth revisiting later. I won't rename or reorder ChangePeriod entries, because preferences store the ordinal and choosers index values(). A test should pin down that each of the four periods maps to the intended spark range, and that the when stays exhaustive.